The profile and call-log screens look up colours and strings through VykeUtils helpers with the unclear names getResources2 and getString2. They should use the plainly named getResources and getString accessors, so the code reads consistently and the odd duplicate names can be retired.

In the country list adapter's row binding, the selected row (matched against mSelectedCountry by case-insensitive code) gets a visible tick and hint_color text. Other rows get an invisible tick and text_color. Both colours come from VykeUtils.getResources2(). The name is unclear, and the same pattern runs through the city, duration, voicemail, share-dialog and recent-call screens. I want every caller on the ordinary getResources and getString. I am not adding a new wrapper, and I am not switching to the fragment's own resources, because other code already calls VykeUtils.getColorById and the helper style should stay uniform.

This is a pure rename at the call sites. The selection logic, tick visibility and click listener stay as they are. I still need to check that VykeUtils.getResources and getString exist and return the same application resources as the "2" variants, so the colours and strings don't change. After that, the remaining callers across the project get the same swap. A test only needs to confirm that the selected and unselected rows still show hint_color and text_color.